On the goods detail page, the bottom recommendation tab area misbehaves when mFlag is 24 and either the rank section or the recommend section has no pages. The tab type is still taken from mRankTabFirst, so the tabs are set up as if both sections exist. When both are empty, the pager is not told its data changed, and stale pages can remain. A placeholder view can also stay visible from an earlier state. Each data combination should display correctly.

In updateView, the mFlag 24 branch sets mViewPagerCount to mRankPagerCount plus mRecommendPagerCount. It then picks mTabType purely from mRankTabFirst: 4 when rank comes first, 3 otherwise. Both of those values mean a mixed layout. If one of the counts is zero, the tabs are configured for two sections when only one exists. I want to check the two counts first. No rank pages should give mTabType 1, and no recommend pages should give mTabType 2. I'm reading these as the single-section types, but I should confirm that against how mTabType is used elsewhere. Only when both counts are nonzero should mRankTabFirst decide between 4 and 3.

The rebuild afterwards only runs when mViewPagerCount is greater than 0. The existing comment claims a count of 0 never reaches the adapter, which is wrong: the adapter still reports its count. So when shouldNotifyData is set and the count is 0, I'll call notifyDataSetChanged on mPagerAdapter, guarded against null, so the pager drops its old pages. I'll update the comment to match. I also hide mOccupyView at the start of updateView so an earlier state doesn't leave it showing. Any branch that needs it can show it again, and that is worth checking.

Tests should cover all four combinations of empty and non-empty counts under flag 24. They should also check that a null adapter does not crash.